This list-layout class, like many others around it, still refers to the Kotlin lambda base class and the one-argument function interface by short placeholder package names (tb.Lambda, sb.Function1). They should use the real Kotlin standard library types instead. That way the code names the same types as the rest of the project, and it stays consistent with the Kotlin runtime it is compiled against.

Right now n_2 keeps its items callback in the field f, typed as tb.Lambda. The constructor takes that callback as an sb.Function1 and casts it to tb.Lambda before storing it. The delegating override o() also returns sb.Function1, which it gets from the wrapped h0_2 measure result in n. Nearby classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0/Function2 and so on. If this class keeps the old names, its field and constructor types no longer match what callers pass. o() would also stop matching the signature h0_2 probably declares after its own update. So I'm switching the field type, the constructor parameter, the cast, and the o() return type to the kotlin.jvm names.

I'm not changing any behaviour. The cast to Lambda stays, so a non-Lambda Function1 would still throw a ClassCastException, just as it does today. I keep the fully qualified names instead of adding imports, because that matches how this file already writes them. The h0_2 interface and the p_2/f0_2 collaborators probably need a matching update, and that still needs a look. A test only has to confirm the project compiles and that a lambda passed in comes back unchanged through f.